The GreetingSchedule Realm proxy is very hard to work with because its nested column-info class and its static helpers have short, meaningless names. There is no way to tell from a call site whether a helper copies, updates, inserts, or builds schema info. The doc comments cross-reference these names, which makes them hard to follow. I want these members renamed after what they do, using the same naming as the other model proxies, which are also being aligned. Behaviour must not change. Anything that calls these helpers must keep compiling and keep working exactly as before.

Today the proxy has a nested ColumnInfo subclass called a_2 that holds seven column keys, e through k. A field h of that type sits on the proxy. The static helpers are Ym and bn for building column info and returning the expected schema, and cn, dn, en and fn for the single and batch insert paths. Zm makes detached copies, while hn, Wm and Xm handle update, copy and copy-or-update. gn wraps a Row in a new proxy. The only way to learn what any of them does is to read its body or the comment above it, and those comments refer to each other by the same opaque names.

The fix is a rename with no change to behaviour. The column-info class becomes GreetingScheduleColumnInfo, and every cast and declaration that names a_2 changes with it: the field, the constructor, the copy override b, and the lookups from realm.b0().h. The helpers take the names that say what they do: createColumnInfo, getExpectedObjectSchemaInfo, createDetachedCopy, update, copy, copyOrUpdate and newProxyInstance. The WeldaDorSelectionTime proxy is moving from insertRow and insertNullableRow to insert and insertOrUpdate. For consistency I am folding cn and dn into two insert overloads, and en and fn into two insertOrUpdate overloads.

I considered keeping one distinct name per method, such as insertRows, instead of overloading. I am overloading because the sibling proxy now does, and callers that dispatch across models are easier to keep uniform that way. The overloads differ in their second parameter, a GreetingSchedule in one and an Iterator of RealmModel in the other, so a normal call is unambiguous. A bare null as that argument would be ambiguous, but no caller should pass one. Inside copyOrUpdate there is a boolean parameter named update, and it now also calls a method named update. Java keeps method names and variable names apart, so the call still resolves to the method, but it reads oddly and I want to check it compiles as intended. The column-info field h and the proxy's own field h are separate things, and neither is renamed.

The rest of the project needs a look. Anything that calls Ym, bn, cn, dn, en, fn, Zm, Xm, Wm or gn from outside this class must switch to the new names, or it stops compiling. The module mediator is the likely caller, and so are proxies that link to GreetingSchedule, such as the FacilityScheduleResponse proxy. Any code that casts to a_2 also has to follow. Because a_2 and the static helpers are not private, I cannot assume the class is self-contained.

The doc comments still use the old names in places: "same per-object steps as cn", "Batch form of en", "through hn", "through Wm", and the mention of Di. I will reread them to decide whether they should be updated so they point to real methods, because a reader searching for cn will no longer find it.

For tests, the compiler catches most mistakes in a rename like this, so the build is the first check. I also want behavioural tests. insert should return the row key and skip objects already in the cache, and the batch form should not write the same object twice. insertOrUpdate should write explicit nulls and replace both lists instead of appending. copyOrUpdate should still choose update when a row with a matching id exists and copy otherwise. createDetachedCopy should still return null once currentDepth exceeds maxDepth.